The view lookups in DiancListNewAdderView's constructor, like those in many other views, activities, dialogs and view holders, still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In the constructor, btn_reduce and btn_add are fetched with findViewById and cast to RelativeLayout, and tvCount is cast to TextView. The neighbouring lookups for llLeft and ivAdd already assign without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them makes these three lines match the rest. The runtime behaviour stays the same. If a layout id resolves to the wrong class, the assignment still fails at runtime with a ClassCastException, just as it does now. I keep the field declarations as they are so the inferred types stay RelativeLayout and TextView.

This is a sweep rather than a single-file fix. The same cleanup applies to the sibling adder views, LoginActivity, LockActivity, IKnowDialog and the RecyclerView view holders. I should also grep the project for any remaining casted lookups. Nothing functional changes, so no new test is needed. A compile plus a quick check that the adder inflates and responds to taps is enough.